The colour picker's palette in ColorAdapter is built from eighteen bare integer resource IDs passed to ContextCompat.getColor. Nobody reading buildColorList can tell which swatch is which, and a bare number can break silently if resource IDs are ever reassigned, because the compiler cannot check it. The palette should refer to its colours by name so that the order and meaning of each swatch are clear. The same cleanup is happening in other classes that still pass raw numeric IDs. The palette's contents and order must stay exactly as they are today.

Today buildColorList fills a List<Integer> by calling ContextCompat.getColor eighteen times, each with a literal such as 2131099691. These literals are resource IDs frozen at one point in time. They only match the generated R constants by accident. If the colours.xml set or the resource build changes, the numbers can point at a different colour or at nothing, and getColor would fail at runtime instead of at compile time. The method's doc comment says what the list is for, but the body gives no hint of which hue each entry is. The adapter also has a small readability wart: onCreateViewHolder names its second parameter `i` when it is the view type.

The fix is to replace each literal with its named R.color reference, and to keep the existing order. That order is the visible order of swatches, and callers may store the chosen index or colour. The mapping has to be resolved against the project's R class rather than guessed. I expect names along the Material palette: red, pink, purple, deep purple, indigo, blue, light blue, cyan, teal, green, light green, lime, yellow, amber, orange, deep orange, brown, blue grey. Each swatch colour resource needs to exist under a stable name, so the colour resource file probably still needs a look to confirm or add them. I could instead define an integer-array or a typed array resource and read it in a loop. That would be neater, but it changes how the list is built and adds resource plumbing. A one-for-one swap keeps the behaviour identical and matches what the sibling classes are doing: AudioPlayerActivity switching to R.style, R.drawable and R.layout, and CardAdapter switching to R.id.

Renaming `i` to `viewType` in onCreateViewHolder is purely cosmetic. The method ignores the argument and always inflates R.layout.item_color, so the rename changes nothing at runtime.

The edge case that matters is a wrong mapping. A name that resolves to a different colour compiles fine and just shows the wrong swatch. A test should call buildColorList with a real context and assert that it returns eighteen entries. It should check that each entry equals ContextCompat.getColor for the expected named resource, in order. Ideally it should also compare against the hex values the palette showed before, so that a reordering or mis-mapping is caught.